The REST test clients each build their own "expect an error" calls by hand. Every one repeats the same resource(url).accept(JSON)… chain and hands the result to expectError, and several keep private helpers (getError, errorOf, post) that wrap that chain. This makes the code noisy and inconsistent, for example in how JSON bodies are serialised. The canned-response template client, and its siblings, should request error responses through the shared RestClient helpers, so that error-path calls read the same way in every client.

Today createTemplateExpectingError, getTemplateByIdExpectingError and deleteTemplateExpectingError each open a resource, set the accept type (and the content type for the POST), fire the request to get a ClientResponse, and pass that to expectError along with the status and ErrorCollectionResponse.class. Other clients do the same through their own private wrappers, so the error-request logic is copied around with small differences. RestClient offers getJSONErrorResult, postJSONErrorResult and deleteJSONErrorResult, which take the URL, the body where there is one, the expected status and the result class. I call those instead. This is better than adding yet another private helper in this class, because it removes the duplication rather than moving it.

The delete with hardDelete is the awkward case. The current code adds the parameter with queryParam, and the shared delete helper only takes a URL. So I append "?hardDelete=" plus the boolean to templateUrl. I still need to check that templateUrl never already contains a query string, or the URL would be malformed. I also need to check that the helpers send and accept JSON just as the hand-built calls did, and that they report unexpected statuses the same way. Beyond this class, the private getError, errorOf and post helpers in the other clients go away, and so do imports that become unused, such as MediaType. Tests should confirm that the error calls still return the expected ErrorCollectionResponse for each status, including soft and hard delete.